The alert history list breaks when more rows are paged in. The adapter reports the newly appended alerts at the wrong position. It also calls an insertion method that does not resolve, and its imports point at packages that do not exist. Appending a page should animate the new rows correctly, and callers need a way to get the PlaceInfo at a given row.

Today `addItems` appends `newItems` to `items`, then computes the start as `items.size() - newItems.size() - 1`. The comment's example gives 9 for 10 existing rows plus 3. That is off by one, because the first new row sits at index 10, the old size. It also calls an unclear `m(...)` where RecyclerView expects `notifyItemRangeInserted(start, count)`. I'll drop the `- 1`, switch to that notify call, and fix the comment to say 10. I'm choosing a range insert over `notifyDataSetChanged` because only the tail changes and existing rows should keep their state. An empty `newItems` gives a zero-count insert, which should be harmless.

The `core.TrackerUtils` and `list.LoadMoreListener` imports also need to move to `app.core` and `app.listener`, matching the fragment. I'm adding `getItem(position)`, which casts from the raw list, probably for click handling in the fragment. A test should append 3 to 10 and check the notification reports start 10 with count 3.